The offer model's field and accessor names do not match the server JSON they are filled from. The package name is stored as "subtitle", the icon file path as "description", the APK download URL as "imageUrl", the install fee as "price", max times as "total", duration as "stage", and so on. The list's item count is stored as a "page index". Every reader has to know this hidden mapping, and a database comment exists only to explain it. Rename the model so each property says what it holds. The JSON keys, database columns and runtime behaviour must stay exactly as they are.

Today the JSON parser builds each OfferItem by putting server keys into unrelated properties. "id" goes into setIndex and "apk_size" into setScore. The real "description" goes into setSource, while setDescription gets the local icon path built from Constants.iconDir. The APK URL goes through setImageUrl and the remote icon URL through setLink. "packagename" goes into setSubtitle, and "rateFee" into setBonus. The timing fields are no better: progress, total, stage, quota and status. The formatted active term lands in setUrl, and the installed flag is called completed. After the loop, listSize is written through OfferGroup.setPageIndex. The data is right; only the names are wrong. That is why AppDatabase carries a comment explaining that subtitle means package name, and why AppListActivity reads getDescription to load an icon file.

I could keep the old accessors and add aliases, but that keeps two vocabularies alive. I'd rather rename the fields, getters and setters in OfferItem and OfferGroup directly: id, size, description, installFee, apkUrl, forwardFee, iconPath, iconUrl, packageName, rateFee, runningTime, maxTimes, duration, picCount, activeTime, customDescription, activeTerm, installed and listSize. Each one should say what it holds. setReward stays, since longtimeuserFee already maps to a sensible name. In the parser, every key, every concatenation with apkServerpath and iconServerpath, and the active_term string replacements stay exactly as they are. Only the setter names change, so the parsed values are identical.

The trap is that "description" changes meaning. It used to hold the icon path and now holds the server's description text. Any caller still calling getDescription expecting a path would compile fine and silently break. So I need to check every getDescription caller, not just the ones that fail to compile. AppListActivity's icon loading has to move to getIconPath, and its active-term text to getActiveTerm. AppDatabase.saveOffer and the lookup that rebuilds an item from the effective table need the new names; their column names stay. Its mapping comment can shrink to the installed_time note. TaskRulesTest's helpers need updating too. Other readers of isCompleted, getPageIndex or the old getters probably exist in files I haven't edited yet; the compiler will find most of them, but not reused names like description.

For tests, the existing TaskRulesTest cases should pass unchanged once updated, which shows the database round trip still uses the same columns. A parser test should feed a sample JSON item and check that getPackageName, getIconPath, getApkUrl and getActiveTerm return the expected strings. It should also check that getDescription returns the server description, not a path, and that getListSize equals the parsed count.